The basket summary filter ribbon mapper is still written against the old filter model and an unclearly named list type, so it no longer fits the shared filter model that the product list and search mapping now use. Chips should be built from the same filter types everywhere, with the same id, name, values and bounds. The mapper should hand back a standard immutable list, and every chip heading should be a plain string. The visible ribbon must not change: same order, same four-chip limit, same titles, same price and discount special cases.

Today the mapper turns each entry of a product list's filters into a FilterChip using the BasketSummaryItem hierarchy from the filters package. ColorItem reads isSearchable, groupName and its options' names. SizeItem reads its options' labels and opens the colour picker. PriceItem reads min, max and currency. DiscountItem reads min, max and unit. The result is wrapped by hl0.a_2.e into an hl0.c_2, and the Mapper interface returns that type raw. The chip headings come straight from FormattedText.Builder(...).format(context) with no conversion, which probably no longer matches the models now that their groupName is a String.

The need comes from the filter model moving to app.filter.Filter. ProductFilterMapper already switches on IdentityFilter, ColorFilter, RangeFilter and RatingFilter, using values, lowerBound and upperBound. The ribbon's models are also settling on id, action, groupName and title, and ProductListState.Content now holds a kotlinx PersistentList<FilterChip>. As long as this mapper depends on the old hierarchy and on hl0.c_2, the ribbon, the view model and the search mapping describe one filter in two vocabularies.

I will import Filter under the alias BasketSummaryItem. That keeps the extension functions and the buildPriceItem and buildDiscountItem signatures readable, and limits the edit to branch names and field accesses. I could have kept a separate ribbon-specific model with a translation layer. That would just reintroduce the duplication the other mappers are removing. The mapping becomes: IdentityFilter takes the searchable or plain details action with values' names; ColorFilter takes the colour action with values' names rather than labels; RangeFilter uses lowerBound, upperBound and unit; RatingFilter keeps building the discount chip. groupName reads name.orEmpty(). For the return type, I will call toPersistentList on the built list, so the interface can declare PersistentList<FilterChip>.

Several behaviours must survive unchanged. A RangeFilter with id "12194" still becomes the price chip with ShowFilterRange and the localized price heading. Any other range gets ShowFilterGeneral and the formatRange title. formatRange still truncates both bounds with toInt, and puts the unit before each bound only when it is "€". The discount title stays empty when either bound is zero or the unit is null. Chips still follow the order of productList.filters and take only the first four, and the more-filters button keeps its action and heading. toPlaceholderItem has no else branch, so it relies on Filter being sealed with exactly these four subtypes. toItem keeps its else -> null, which is probably redundant now but harmless. Every FormattedText heading gets toString() so it fits the String groupName fields.

Alongside this, the Mapper interface moves to PersistentList<FilterChip>. The ribbon models need to expose id, action and groupName, and FilterActiveItemModel needs title. ProductListViewModel has to import the mapper and state under their ribbon aliases and handle clicks with FilterChip and FilterActiveItemModel. Any caller that still expects hl0.c_2, or the old filters.BasketSummaryItem, still needs a look.

Tests should build a ProductList from the new Filter subtypes and check the following. The result is a PersistentList in productList.filters order. An IdentityFilter picks ShowFilterDetailsSearch only when searchable and joins its values' names. A ColorFilter opens the colour action. The "12194" range yields the price chip while other ranges yield a general chip titled like "€9 - €49" for 9.99 to 49.5, with bare numbers for other units. A RatingFilter with a zero bound or null unit has an empty title. The applied and placeholder variants differ only in the title, and all headings are plain strings.